Several screens carry small bits of redundant code: a local variable that only holds Constant.FeaturedVideo before it is passed on, and a cast of the adapter's activity field to Activity before Glide.with. This noise makes the code harder to read. It should be removed without changing behaviour.

In Topfragment, the background fetch of featured videos declares a `baseurl` String, assigns Constant.FeaturedVideo to it, and then passes it to webClient.doGetReq. The local adds nothing, so I can pass Constant.FeaturedVideo straight to doGetReq. I am leaving the surrounding try/catch for IOException and the getjsonLatestVideos call as they are. In the Micropage adapter's onBindViewHolder, `activity` is cast to Activity before Glide.with. I am dropping the cast, on the assumption that the field is already typed so that Glide.with accepts it directly. I still need to check the field's declared type. If it were a plain Object, the cast would be needed.

The same patterns show up across the project, and I mean to handle them together. One is the `baseurl` local for FeaturedVideo in Mainactivity, ToptenActivity and ToptenmemeActivity, and the `baseurl` local that holds `api` in Constant. Others are String.valueOf wrapped around getString results, redundant casts in Favorite and TopTenFragmentTab, and adapter locals passed straight to setAdapter. A `baseurl` local that is built by concatenation, as in Pushdetailnews, does real work and should stay. There is no new behaviour to test. What matters is that everything still compiles and that the featured-video request still hits the same URL.